The generated Dagger component for agent details no longer matches its dependency interface. The getter names on the deps were renamed to fuller, property-style names such as getRepository, getDataConfigRepository, getSelectedLanguageRepository, getLocationRepository, getAppsListRepository and getClipboardRepository. The component still calls the old short names, so it fails to compile. The calls need to match the current deps getters so the agent details feature builds again.

DaggerAgentDetailsComponent pulls each repository it needs from `deps` through small Provider classes. Each `get()` wraps the call in `Preconditions.checkNotNullFromComponent`. Right now those providers call `deps.getSelectAgent()`, `getDataConfig()`, `getSelectedLanguage()`, `getLocation()`, `getAppsList()` and `getClipboard()`. The deps interface now exposes differently named accessors, probably from a Kotlin interface whose property names became the full type-style names. So these calls no longer resolve. The same mismatch runs through the other generated components too, for example the `getGet…UseCase` forms in the agents, PISP and address components, and `isNetworkAvailableUseCase()` in the no-internet one. This is one coordinated rename, not an isolated fix.

I keep each Provider's return type and the null check as they are and only point the call at the new accessor. One name stands out: the SelectAgentRepository provider maps to `getRepository()`, not a name that ends in SelectAgentRepository. I need to confirm against the deps interface that this is really the accessor that returns SelectAgentRepository. Any other providers in this file that I don't touch still need a look to confirm their names still match. The check that counts is that the project compiles and that the agent details screen builds its graph without a null-from-component failure.